The view-binding class for the data source list's ViewHolder looks up its six views (two source-name text views, the used-storage text view, the progress bar, and the cloud icon and its layout) through an unclearly named finder call, `b`. It also gives no way to release those views afterwards. Recycled or detached holders can therefore keep stale view references alive. The binding should use the finder's readable required-view lookup, and it should offer a proper unbind that clears every bound field. The other adapter ViewHolder bindings in the project need to behave the same way.

Right now the constructor stores the target and assigns each of the six fields from `finder.b(source, id, description, type)`. The description strings like "field 'dataSourceTextView'" and the class arguments suggest this is the required-view-as-type lookup, but the name `b` says nothing. The class also has no `unbind` override, so once a holder is bound, its TextViews, ProgressBar, LinearLayout and ImageView stay referenced from the target until the holder itself goes away.

I'm switching every lookup to `finder.findRequiredViewAsType` with the same ids, messages and types, so the runtime contract stays the same. The view ids must exist with the given types, as the existing comment says. I'm not going for optional lookups, because the comment and the messages make clear these views are mandatory. Then I'm adding an `@Override unbind()`. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls each of the six fields, and finally nulls `this.target`. The guard makes a second unbind fail loudly instead of silently doing nothing, which helps catch lifecycle bugs in callers.

The same treatment goes to the sibling bindings for CategoryAdapter, NewCategoryAdapter and FileAdapterGrid, and to the remaining ViewHolder bindings. That way every binding exposes a consistent unbind. I still need to check that the base Unbinder interface declares `unbind` and that the Finder really provides `findRequiredViewAsType`. A test should bind a holder and check that all six fields are non-null. It should then unbind and check that they are all null, and check that a second unbind throws the IllegalStateException.